The job tests are split across intermediate bases like MineJobTestBase and P14Base. Several test classes also repeat the same boilerplate: a TestName rule plus a dataDir override that picks a per-test sub-folder. Some keep private helpers like typing into an EditText as well. J49's share/report test is one of them. It should rely on one shared test base, so each test class stays short and consistent.

J49ShareReportTest currently extends MineJobTestBase and declares its own TestName rule. It overrides dataDir() to use a sub-folder named after the running method when that folder exists, and otherwise falls back to super.dataDir(). J47AccountTest carries an identical copy of this, plus a private type() helper. J23 extends P14Base for its row helper. The duplication comes from the intermediate bases lacking these pieces.

I'm folding the per-method data folder, the TestName rule and the user-acting helpers (text, tap, typing, list rows, toasts, login) into JobTestBase. That lets J49 extend JobTestBase directly and drop its rule, override and the File import. Moving it up rather than into MineJobTestBase lets P14Base users like J23 share the same helpers. The fallback has to behave exactly as now: no sub-folder means the class's own data folder. MineJobTestBase may hold other setup that J49 relies on, such as a logged-in user, so I still need to check that the base supplies it. J49's tests should keep passing unchanged, including any that rely on a method-named reply folder.